Our domain entities compare equal only by id, so any two entities not yet saved (both without an id) count as equal, and the hash changes once the id is generated. Sets and maps of new entities lose or merge elements. Unsaved entities should equal only themselves, with a hash that survives persistence.

Today AbsEntidadeDominio gets equals and hashCode from Lombok's @EqualsAndHashCode, limited to the id field. Before persisting, id is null, so every fresh instance of a class equals every other one. The hash is built from id, so it changes when the sequence assigns a value. An entity added to a HashSet before saving can then no longer be found in it, and a set of new entities collapses to a single element. The id-only Lombok setup cannot express "a null id means identity only" and also keep the hash stable.

So I am dropping the annotation and writing both methods by hand. equals returns true for the same reference. Otherwise it requires the exact same class (getClass, not instanceof, so that different subclasses sharing an id stay distinct and the relation stays symmetric) and a non-null id equal to the other object's id. hashCode returns the class hash, which is constant for the object's lifetime. That means weaker hash spread, but I accept it for correctness. Lazy proxies have their own runtime class, so comparisons involving them still need a look. Tests should cover these cases:
- Two new instances are not equal.
- An instance placed in a HashSet is still found after its id is set.
- Two instances of one class with the same id are equal.
- Two different subclasses with the same id are not equal.